The inline checkout fragment no longer compiles against the updated checkout model. The flow-state handling misses the new payment-updated state, and the Affirm check on the selected payment method uses the old property form. It should build again with the same checkout and Affirm tracking behaviour.

The fragment observes the view model's flowState and switches on each FlowState case, for example starting the Affirm checkout or showing the missing-shipping-address alert for ShowShippingError. FlowState now has a PaymentUpdated case, so that switch is probably no longer exhaustive. That state is delivered through the view model's paymentMethodUpdated rather than through flowState, so the fragment has nothing to do for it. I handle it with an explicit no-op and a comment saying where it is actually sent. I prefer this to an else branch because any state added later will still fail to compile until someone decides how to handle it.

In the submitOrder click listener, isAffirm on the selected payment method is now a function. I call it and keep the null-safe fallback to false for when no method is selected. The order and shippingData LiveData types will also become non-nullable, so the fragment's observers of those still need a look for redundant null handling. A test should check that submitting with Affirm selected fires the Affirm tracking event and that other methods do not, with both paths still reaching onSubmit.